EnhanceController no longer lines up with the classes it drives. Several collaborators have renamed or reshaped their members: the playback engine and its state object, the waveform tracker, the edit view and its container, the exporter, the edit activity, the grid model and the collections helper package. The controller still reaches for the old members and types, so the enhance screen cannot be built. Update the controller so it compiles against the current collaborators. Pause, resume, restore, import, rotation and enhancer-mode handling must behave exactly as before, because users rely on playback position and panel visibility surviving these transitions.

The controller routes player, waveform, selection and export callbacks into its EditState and related inner states, and almost every path reaches into another object's fields or methods. Today it calls engine.attachPlugin, engine.state.resume, restore, suspend and isPaused. It casts selectionTracker to WaveformSelection to start it and posts a PlayheadUpdater built from the view to the UI thread. It writes view.editContainer.selectionMode and toggles view.portraitPanel, reads actionBarController.keepPosition on the activity and aGrid.duration from the grid. It assigns exporter.observer, exporter.enhanceMode, engine.listener and the edit controller's listener, and it implements refreshActivity. None of these match the current collaborators, and CollectionChecks now lives under checks rather than app.util.

The cause is that the surrounding classes have been reworked and the controller was never brought along. I don't want to change the shape of the controller. I only want each reference to point at the member that now does the same job. So the engine gets setPlugin. The tracker is started through PlayheadUpdater, which is already imported, so the WaveformSelection import goes. The UI-thread runnable becomes PlayheadUpdateTask. The view uses lockMode and fadeMirrorContainer. The listener hooks become ui, player and changeObserver, and the exporter field becomes enhancerMode. The same is true for CollectionChecks: the main tabs fragment already imports it from checks.

The state-object calls worry me most, because a pure rename there could hide a change in behaviour. I plan to map resume to start, restore to prepare, suspend to reset and isPaused to canResume. I still need to read those methods and confirm that each one does what the old call did under the engine lock. In particular, suspendPlayback only saves currentMarkerIndex when the state reports paused, and the later restore seeks back to that index. If canResume is true in a different set of states than isPaused was, position saving changes. The same care applies to the activity check. The old comment ties keeping the position to the action bar asking for it. The activity now exposes pausedForEdit, so I'll rewrite the comment to match. I should also confirm that the flag is set on the same paths.

Two mappings look odd and deserve a second look before I trust them. onMipMapReady will store aGrid.height into durationSec. The name is unclear, and I need to check that this field really carries the duration in seconds. The top-level refresh will call onStopped on the activity. That is probably the method that now does the old refresh work, but I want to read it. The inner no-op refreshActivity in the state class also becomes refresh, so it keeps overriding the right method.

Beyond this class, the renamed members have to exist with compatible types. That means the engine's ui and setPlugin, the exporter's changeObserver and enhancerMode, the edit controller's player field, and the view's lockMode and fadeMirrorContainer. The controller is assigned into those fields, so it must still satisfy whatever interfaces they declare. The edit view already uses fadeMirrorPending and the fade-mirror wording, so the fadeMirrorContainer name fits there.

For tests, I want several paths pinned down. One is a pause and resume round trip that restores the saved position only when the activity paused for an edit. Another is re-attaching after a reload, where the stored path wins over the URI. Importing from a URI and from a path should both start the tracker. The portrait check should show fadeMirrorContainer only in portrait, and lockMode should be 0 after play and 1 after pause. A new waveform should force the enhancer OFF before its duration is stored. Finally, setting an enhancer mode should reach the exporter's enhancerMode.